The Robolectric screen tests have drifted apart in style. Some open a screen by building an intent aimed at the activity through the application context, while others pass a bare intent carrying only the extras. One class keeps a private copy of the "which screen was started next" check that the shared test utility already provides. Several calls that open an activity also run well past the width used elsewhere. I'd like every test to open screens and check navigation the same way, with lines kept short, so the suite is easier to read and review without changing what any test checks.

In this class every screen is already opened the uniform way: TestUtil.start gets a bare new Intent with one putExtra and the activity class, and .get() is called on the result. The pendant's category gets MALL_SPECIAL_ID 1, and the bracelet detail gets commodityId 14 in two places. The only fault here is layout. Each of those three calls is written as one long statement holding the declaration, the cast-free assignment, the intent, the extra, the class and .get(). That makes them the longest lines in the file and out of step with the rest of the suite.

The fix is to wrap each call before .putExtra, with a continuation indent, so the extra and the target class sit together on the second line. I considered pulling the two bracelet openings into a helper like the existing openPendant. But the first one happens mid-test, right after the cart step, so a helper would hide the point where the second screen appears. It would also be a structural change in what should be a formatting pass, so I'm keeping the statements where they are. Behaviour must not change at all. The intents, extras, ids and the waits that follow (three spec children, a cart count of "4") stay exactly as they are.

Across the suite, the classes that build intents with RuntimeEnvironment.getApplication() switch to the bare-intent form, which means TestUtil.start probably sets the component itself. Their now-unused RuntimeEnvironment imports go. PlazaSectionsTest loses its private started helper and its Intent import and calls TestUtil.next instead, since that utility returns the started intent. I also fold its wait-then-find on the designer list into one shared call. No new test is needed: the existing tests passing unchanged is the check that nothing but form moved.